The URL handler activity no longer builds against the launch controller and its helpers. The launch code still reaches for controller fields and collaborator methods that have since been renamed or retyped. It also still implements the loading-screen and pre-launch callbacks under their old method names. Until this is fixed, no instant-app link can be handled. The activity should be brought back in line with the current controller, flag, launch-data-builder and callback APIs. Launch behaviour must stay exactly as it is: the same intent extras, caller-name truncation, prewarming, logging and the same start gating.

Right now the activity wires itself into the launch controller by hand. In the create path it stores a weak reference to itself, the intent, the calling package, the logging context, the resume task queue and the secure-alias result on the controller. It then reads the package name, version code and flavor extras, and a truncated caller name is logged into an event record. Launch data goes to the controller's builder and listener, and prewarm work and session runnables are queued on the executor. Later, the start path checks a precondition and waits on four futures before posting the start callback. Many of these accesses use names the controller no longer has: started, optInCheck, prefetch, iconLoader, viewRef, resumeTaskQueue, isSecureAlias, hasTargetPackage, launchDataBuilder, connectionTracker, and so on.

The cause is that the controller's fields were renamed and partly retyped. Its fields are now activityRef, taskRunner (a ResumeTaskQueue), isReferrerTrusted, isUrlLaunch, launchUrl and splitName. The builder is exposed as timeline, which is a LaunchDataBuilder. Publishing goes through launchScheduler, a LaunchResultPublisher, and the connection tracker sits under storage. The three settable results (initialStatus, pendingStatus, iconState) are ResultCompleters with a future. On the controller side I also rename pendingFuture to appThreadFuture and apiCallerPackage to callingPackage, and I add isInternalNavigation, so the activity's existing writes to those land on real fields. The helpers moved as well. FeatureFlags reads through get(), LaunchDataBuilder uses setLaunchToken, setInstantAppPackageName, setCallingPackageName and the integratorLaunchToken/State fields with their Set markers, and the guava list factory is copyOf.

I could add aliases or an adapter on the controller to keep the old names alive. That would leave two vocabularies in a class that many helpers read directly. Renaming at the call sites keeps a single source of truth. Several of the new names read oddly for what they hold. launchUrl holds the package name, splitName holds the caller, isFinishing is set from isUrlLaunch, the caller-length limit comes from trustFlag, and the prewarm package list comes from fallbackFlag, with checkHost doing the per-package work. I map each one by position so behaviour is unchanged, and I avoid reading meaning into the names. The precondition moving from started to finished needs a look: I must confirm that finished is the flag the controller sets once setup is done, or the start path will throw.

On the callback side, the activity's overrides become onPrelaunchReady, showWarning and setProgress. Their bodies stay the same: set the progress flag, store the AtomReference, and forward the fraction to the loading fragment. The activity also has to implement LifecycleHolder, which the controller or its helpers probably now expect. I need to check that the interface adds no abstract methods the activity lacks. getPreLaunchView becomes getCurrentActivity, which is still null-checked before setLaunchData.

Edge cases to keep intact:
- A missing launch-state bundle still falls back to Bundle.EMPTY.
- A null caller skips truncation.
- The untrusted-referrer branch still zeroes the version code.
- The allAsList order stays initial status, app thread, pending status, icon state, because StartAtomCallback probably indexes the results.

Other callers of the renamed controller fields and builder setters elsewhere in the project will need the same treatment.

Tests should pin down the following:
- A trusted-referrer intent with a package name sets isUrlLaunch and isFinishing and carries the version code and flavor into the event record.
- The caller name is truncated to the flag's integer length.
- The integrator token and state reach the built launch data.
- Each package from the prewarm flag is dispatched once.
- Start only fires after all four futures resolve.
- The renamed callbacks still update fragment state and progress.